The overlay-opening code decides whether to fall back to the ad response's orientation by comparing the view's requested orientation against a bare -1. That literal hides its meaning. It should read as the platform's "unspecified orientation" value, so the fallback condition is clear and easier to check against Android docs.

In OpenOverlayTask, the orientation comes from getRequestedOrientation() on the ad view. When it equals -1, the code uses the response's native_ orientation. The comment says this fallback applies when the view has no orientation requested. Android's name for -1 here is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll compare against that constant and import ActivityInfo. This keeps the behaviour, including every other value passing through untouched, while making the intent readable. I could leave the literal and lean on the comment, but comments drift, and the constant documents itself.

The same cleanup is happening nearby: the visibility call now uses View.VISIBLE instead of 0, and the SDK checks use Build.VERSION_CODES names. So this stays in line with the rest. No logic changes, so existing behaviour tests should still pass. A test can pin down that an unspecified orientation still falls back to native_, and that any other value is kept as is.